Reading a whole stream into bytes is written out by hand in more than one place: FileUtil.readFile and ConfigStore.readText each carry their own buffer-and-copy loop, and HttpUtil has a similar helper. They should share one routine so the logic is kept in a single place.

FileUtil.readFile opens a FileInputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream, decodes the bytes as UTF-8, and returns "" on any exception. ConfigStore.readText runs the same loop over an asset stream with a 1024-byte buffer, then decodes with the caller's charset and trims the result. HttpUtil already has readStream, documented as reading to the end of the stream and then closing it, but it is private. Rather than add a fourth copy in some new utility, I'll make readStream public and have both callers hand their stream straight to it.

What callers see should stay the same: the decode charset, the trim in readText, and the catch-all that returns "". The chunk size changes for readFile, but that does not affect the bytes returned. Both callers now depend on readStream closing the stream, as its documentation promises. I still need to check what it does when a read fails partway through. FileUtil no longer needs its ByteArrayOutputStream and InputStream imports, and ConfigStore needs to import HttpUtil. A test should read a file with multibyte UTF-8 text that is larger than one buffer and check it comes back intact. It should also check that a missing path still gives "".